The loot-table setup and the Izor Necromancer spawn logic in MobsSpawnEvent wrap every config lookup in a redundant cast of the plugin instance to Main. The expression is repeated more than twenty times. It clutters each line, trips IDE and linter "redundant cast" warnings, and makes the rarity wiring harder to read and review. I want these lookups written plainly. Behaviour must stay exactly the same: the same config keys, the same rarity values feeding each loot table, and the same initial cultist count.

Right now every `.add(...)` call in the weapon, bow, crossbow, armor, underwater, nether and frozen loot tables reads its rarity through `((Main) Main.getPlugin(Main.class)).getConfig().getDouble("<item>.rarity")`. The comments above those tables state that rarities come from the plugin's own config and not from the constructor argument. The loop in the Izor Necromancer branch does the same thing with `getInt("bosses.izor_necromancer.initial_cultists")` to decide how many DarkCultist instances to spawn. Each lookup goes through the same double-parenthesised cast.

The cast does nothing. `getPlugin(Class<T>)` is generic in its class argument, so passing `Main.class` already returns a `Main`. Casting that to `Main` is a no-op, and the compiler and IDEs flag it as redundant. Removing it shortens every line by the cast and its extra parentheses. The resulting expression reads as what it is: fetch the plugin, read a config key.

There is a bigger refactor available. I could hoist `Main.getPlugin(Main.class).getConfig()` into a local variable at the top of the constructor. I could also read rarities through the config already handed to the constructor. I am choosing neither for now. The second would change semantics, because the comments say the rarity values and the cultist count deliberately come from the plugin's config, while the constructor's config only supplies the spawn-chance and rate keys used in spawn(). A local variable would be harmless in the constructor. The cultist loop, though, sits in a different method, and its condition currently re-reads the config on each iteration. Caching it there would be a separate decision about when config reloads take effect. Keeping the scope to dropping the cast keeps this a pure cleanup with nothing to argue about.

On edge cases, nothing shifts. Every key string stays identical, including the odd-looking pairings such as THUNDER_AXE reading "the_might_of_the_thunder.rarity" and NECROMANCER_CROWN reading "crown_of_the_necromancer.rarity". I have to keep those untouched, not "fix" them. Missing keys still fall back to whatever `getDouble`/`getInt` return by default. The loop still spawns no cultists when the configured count is zero or less, because the `i < ...` comparison is unchanged. Spacing inconsistencies are harmless. Some existing entries have a space after the comma and some don't, and I'll leave them as they are.

Nothing outside this class needs to change. The only assumption is that `Main` is the plugin class passed to `getPlugin`, so the generic return type is `Main`. That holds by construction. If `Main.getPlugin` were somehow a non-generic override returning `JavaPlugin`, `getConfig()` would still resolve on it, so the code compiles either way. I'll still build to confirm there are no warnings left, and check that the import of `Main` is still used.

For testing, this needs no new behavioural test, since the compiled logic is equivalent. If there is a test harness around MobsSpawnEvent, the useful assertions are these. With a plugin config giving specific rarities, each loot table must receive exactly those weights for the right items. With `bosses.izor_necromancer.initial_cultists` set to some positive n, n cultists must spawn alongside the necromancer. With the count set to zero, none should. Those pin the config wiring so a later refactor, such as the caching idea, can't silently break it.